The choice widgets (check box group, radio button group, list box, picker, switch) depend on the choice-data helper for two things unrelated to choice data: picking the context their views are built in, and replaying stored properties once a view exists. That logic belongs with widgets in general. It should move there so other widgets can reuse it, with no change in behaviour.

Today `SwitchWidget.getWidget()` builds its `FlexWrapView` with `ChoiceData.context()`. That returns `KonyMain.getActContext()` when there is one and otherwise `KonyApplication.getAppContext()`. It then calls `ChoiceData.applyStored(this, ...)`, which reads each key with `getTable` and passes it to `applyProperty` only when the value is not `LuaNil.nil`. Neither step touches master data. The second just acts on a `LuaWidget`, which is why the widget has to pass itself in. They read more naturally as instance behaviour on the widget base class.

I will put both on `LuaWidget` and keep their semantics exactly: the same activity-then-application context fallback, the same skipping of nil entries, and keys applied in the order given. Order probably matters for the switch, since selected index follows the on/off texts. All five choice widgets change together. `ChoiceData` loses these two helpers, its `Context` and `KonyMain` imports, and the part of its doc comment about contexts. A test should build a switch with some stored properties set and others unset. It should check that only the set ones reach the view, that they arrive in order, and that a view is still built when there is no activity context.